When the ad banner is shown at the bottom of the main screen, the games-count text can sit on top of it instead of above it. This is most likely after the banner was hidden once, for example after going offline, and then comes back. Separately, results coming back from the in-app purchase flow are not passed to the billing library, so a completed purchase may not be recognised. Both should behave correctly.

In `validaAdmobBanner`, the visible branch loads the banner into `ll_admob` if it is empty and makes it visible. The other branch hides it and, going by the comment, pins `tv_qtde_games` to the parent bottom. Nothing undoes that pin when the banner comes back, so the `ALIGN_PARENT_BOTTOM` rule probably stays on the text's `RelativeLayout.LayoutParams`, and the text overlaps the banner. I'd rather clear that rule in the visible branch than rebuild the params, because the layout's own positioning of the text relative to the banner probably still holds. `removeRule` needs API 17, so the min SDK needs a look. The comment should also say that the text sits above the banner. A test should switch connectivity off and on and check that the text ends up above the visible banner and is bottom-aligned when the banner is hidden.

In `onActivityResult`, the existing `IAB_RESPONSE_CODE` handling runs, but `billingProcessor` never sees the result. I'll pass the result to it first and return early if it handles it. I'll guard against null in case the processor isn't initialised yet. That way the existing request-code path still runs for anything the library doesn't claim.